In the logout flow of UserSetFragment, the value read from the "pm_jpushID" preference sits in a variable called merchantId, and its comment says the same. That is misleading, because the value is a push registration ID, not a merchant ID. The naming should say what the value is, and behaviour must stay the same.

Right now the logout path reads PreferenceHelper.getStringData("pm_jpushID") into a local named merchantId. It checks that value and the user ID for empty length, calling toLogin() and returning when either is empty. It then passes the value as the first argument to MerchantModel.deleteRelation. The comment claims this preference "is what is passed as the merchantId argument," which pushes readers toward thinking a merchant identifier is involved, when it is the push registration ID.

I'm keeping this to a local rename to pushId, with the comment changed to match. The guard condition, the deleteRelation call and the onFinish handling all stay as they are. I'm not renaming deleteRelation's parameter in MerchantModel. Its signature probably still uses the merchant wording, and that needs a separate look so I don't widen this change. No new behaviour means no new test. Existing logout behaviour, including the empty-pushId redirect to login, should hold as before.